The default feed item no longer builds against the current shared models. The resource result class now lives in a different package and exposes its data through getter functions instead of properties. Its subscriber field has a new name, and the video model's constructor parameters have changed too. Because of this, feed items cannot refresh their subscriber counts or turn into a playable video model. The feed item should compile again against these models and keep producing the same video data and subscriber updates as before, so that feeds and playback keep working.

Right now the feed item imports RtResourceResult from the old common.showcase package and reads it through property-style accessors: videoTitle, authorName, isOfficialNotNull, hits_2, suitablePublicationTs, videoDuration, videoThumbnailUrl, authorId, videoHidden, type_2, isLivestreamNotNull, suitableOriginType and isAudioNotNull. The subscriber update copies the resource, and its nested `object`, with a `subscribers` argument. None of this matches the model as it stands now. The class sits under ru.renritec.showcase.data.model.resource, most of these values come from getter functions, and the copy parameter is called subscribersCount.

The fix is to follow the model, not to wrap it. I'll point the import at the new package and call getVideoTitle(), getAuthorName(), isOfficialNotNull(), getHits(), getSuitablePublicationTs(), getVideoDuration(), getVideoThumbnailUrl(), getAuthorId(), getVideoHidden(), getType(), isLivestreamNotNull(), getSuitableOriginType() and isAudioNotNull(). Fields that are still plain properties stay as they are: trackId, isClub, isClassic, pgRating and streamType. I could add extension properties that bring back the old names, but that would hide the real API of the model and leave two ways to read the same data. The subscriber update changes both copy calls to subscribersCount, so the top-level resource and its nested object stay in step.

The RtVideo call also needs its named arguments realigned. The value derived from the type goes into season_url, and the hidden flag goes into pepper. Both names are unclear to me. Before I commit, I need to confirm in RtVideo that these parameters really carry the meaning the old `type` and `isHidden` did, and are not just fields that happen to have a compatible type. RtVideo is also gaining an isAudio parameter. Whether the isAudio value computed here is passed to it still needs a look further down in the constructor call. Other call sites move to the new parameter names too, for example the autoplay helper now passes `duration` rather than `videoDuration`.

Some logic should stay exactly as it is. The type rule treats a null getType() as 1, and only a value other than 1 passes feedSource?.url. The live type uses the resource's livestream flag only on TV. Elsewhere it depends only on the cell style matching liveCard(). A missing video id still makes the whole conversion return null. The subscriber update still returns null when isSupportUpdateSubscribers is false.

For tests, I want the conversion covered in three cases: getType() returning null or 1 gives a null season_url, while a value such as 2 gives the feed source url. I also want checks that the hidden flag ends up in pepper, that the live type follows the TV and non-TV rules, and that no video id yields null. For the subscriber update, a test should confirm that subscribersCount changes on both the resource and its `object`, and that a null `object` stays null.